When the sales screen's fragment setup runs again while the goods and member panels are already attached, the app crashes with "Fragment already added". The panels should be reused without error, with the goods panel visible and the member panel hidden.

At present the setup reuses existing goodsFragment and memberFragment instances through the null-coalescing assignments. It then unconditionally calls add for both into rightLayout inside the same transaction. If this code runs a second time, for example after the view is recreated while the fields still hold the instances, the FragmentManager throws IllegalStateException because each fragment is already added. The hide of memberFragment and show of goodsFragment are fine to repeat.

I guard each add with isAdded, so a fragment is attached only when it is not yet in the manager. I then always apply hide(memberFragment) and show(goodsFragment), so goods shows first even on re-entry. Dropping the cached instances and recreating them would also avoid the crash, but it would lose panel state and could leave duplicate fragments behind. The guard keeps the reuse the fields already aim for. A test should run the setup twice and check that nothing is thrown, each fragment is added once, goods is visible and member is hidden.